Several presenter methods have names that hide what they do. `refresh2` reloads favorites from the first page. `isPending` and `markWallpaperSet` actually track whether the one-time auto-update dialog has been shown. Rename them so callers read correctly, with no change in behavior.

In FavoritesFragment, three places call `presenter.refresh2()`: the delayed runnable posted after 300 ms, the swipe-refresh listener, and the `runWhenReady` callback. In FavoritesPresenterImpl, `refresh2` resets `pageHelper` and loads the first page as a pull refresh. The "2" suffix says nothing, and it is easy to confuse with `refresh` from Refreshable, so I am renaming it to `refreshList`. The random screen has the same problem. `isPending` returns `ImageTools.hasRandomDialogShown()` and `markWallpaperSet` calls `setRandomDialogShown(true)`, so neither has anything to do with a pending wallpaper. They become `isDialogShown` and `markDialogShown`.

This is a pure rename. The interface declarations, implementations, every call site, the Javadoc, and the comment in RandomFragment all need updating together, or the build breaks. While I'm in `showAutoDialog`, I'm also renaming the local `page1` to `dialogView`. There is no logic to test. Compiling, plus a quick check that pull-to-refresh still reloads the first page and that the dialog still appears only once, is enough.